When QlinkDefaultActivity is opened with a peer to add (extras "_ADD_UIN_" and "_ADD_UIN_NICK_"), the offer dialog is built once the window gains focus but never appears, so the user is never asked about adding that peer. The dialog should actually show.

In QlinkDefaultActivity, the focus handling builds an AlertDialog through its builder chain and sets a button whose click listener only calls dialog.dismiss(). The chain ends after that listener and nothing ever calls show(). The dialog object is created and then dropped, which is why the user never sees it. The smallest fix is to add .show() to the end of the existing chain. Moving the dialog into onCreateDialog or a DialogFragment would be a bigger rewrite than this needs. I also have to check that the bgApplied handling that follows still runs and is not affected.

For the test, I'll add a Robolectric case to QlinkDefaultActivityTest. It builds the activity with an intent carrying "_ADD_UIN_" = "20005" and "_ADD_UIN_NICK_" = "Bob", runs setup(), and calls onWindowFocusChanged(true) directly. It then asserts that ShadowDialog.getLatestDialog() is showing. This pins down that the dialog is shown on focus, not merely constructed.